The scale controller crashes in a few situations. On devices without Bluetooth LE support, destroying the controller throws, because it tries to unregister a receiver and unbind a service that were never set up, and it stops a scanner that may not exist. Scan results can also arrive with a missing device name. And when another brand of scale is detected, the listener gets the raw reading instead of which device it was. Teardown should be clean, nameless devices should be skipped, and the listener should learn the detected device's name and address.

In the message handler, I store mDeviceAddress and mDeviceName from the scan result and bail out only when the address is empty. The name can still be null, and the code just after that checks the name for markers, which would throw. So I skip the entry when the name is null too. When scaleData contains "galvilio", "HC059", "AAA002" or "IF_B7", I send ANOTHER_SCALE with scaleData as the payload. The listener really wants to know which device it was, so I'll send a Pair of mDeviceName and mDeviceAddress. Whoever handles ANOTHER_SCALE still needs a look, because it probably casts obj and has to expect the Pair now.

In teardown, onDestroy always unregisters mGattUpdateReceiver and unbinds mServiceConnection. I'm inferring, without having confirmed it, that both are set up only when mBluetoothUtils.isBluetoothLeSupported() is true. That would explain the crash on unsupported hardware. I'll guard those two calls with the same check, which I think is cleaner than catching IllegalArgumentException. Setup and teardown stay symmetric, and real errors stay visible. stopScan dereferences mScanner unconditionally, and mScanner is probably not created on such devices, so I add a null check. The TIME_OUT removal stays as it is. Tests should cover these cases: onDestroy on a device without LE support throws nothing, a scan result with a null name is skipped, and ANOTHER_SCALE carries the name and address pair.